The pager page lambda, and similar composable and coroutine lambda classes, implement opaque single-letter function interfaces with cryptic method names. They should implement Kotlin's standard function interfaces so the code is readable and interoperates with normal Kotlin callers.

PagerContent is a stateless singleton whose INSTANCE is reused by every pager page. It implements D5.g_2 and exposes its four-argument body through a method named i, taking the pager scope, page number, composer and changed flags. Nothing in that name says it is a four-argument function. The same pattern runs through the project. PagerItemContent and IntroRestart use e_2 with f. ButtonLabelContent uses f_2 with e. LibraryStateCallback uses a_2 with b. The coroutine bodies use e_2, BinaryFunction or TernaryFunction.

I am switching PagerContent to kotlin.jvm.functions.Function4 and renaming i to invoke. The arity matches and the body stays the same, so the page still shows its slide, or the intro once past the last slide. A local wrapper interface would only add another name. Every call site that invokes i, and anything that relies on D5.g_2, still needs a look so it calls invoke instead. A compile check plus a test that invoke renders the expected page for a given index pins this down.